The Chromecast stream helper no longer matches the code around it and is hard to read. Its dialogs are built with unclear single-letter builder calls. It still calls an AppUiHelper player-error wrapper that is being removed. Its config and device-name lookups no longer line up with the classes they read from. Its program-map parameters demand a HashMap where any map would do. I want the class to build again against the cleaned-up helpers, use the plain, readable Android and Cast APIs, and keep the casting flow working exactly as it does today.

Right now DetectChromeCastStream builds its connecting dialog with `.b(true)` right after `setView`. It builds the stream error dialog with `.h(text, null)`. Both names are unclear. Given where they sit in an AlertDialog.Builder chain, they are probably the cancelable flag and the negative button. The button text here is `player_dialog_error_button_negative`, which makes the negative button reading fairly sure. So I'll replace them with `setCancelable(true)` and `setNegativeButton(...)`. That is the same thing the rest of the project is doing for GoogleApiAvailability and the Cast options builders. After that, anyone reading the dialog code can see what it does.

The real break is in AppUiHelper. The thin aliases there are being removed, and `handlePlayerError` is one of them. It only forwarded to `showPlayerError` with the same four arguments. So my retry path should call `showPlayerError` directly, passing the same context, network error, retry listener and back listener. I'll keep the existing comment about `release()` dropping the singleton before the retry button runs. It is still true, because the order of `release()` and the dialog call does not change.

There are a few accessor fixes as well. From Kotlin, `appInfo.getImagizerUrl()` and `appInfo.getChromeCastConfig()` are better written as property access: `imagizerUrl` and `chromeCastConfig`. The behaviour does not change; it is just the Kotlin form. The device name lookup reads `castManager?.deviceName`. The member I'll target is `castDeviceName`. I still need to check that the cast manager class really exposes it under that name. Either way, the empty-string fallback for a null manager stays.

For `setDuration`, I'll pass `durationSecs.toLong()`. The setter probably expects a Long while `durationSecs` is an Int, and an explicit conversion is cleaner than relying on anything implicit. The value is still seconds. I'm not changing units here, only the type.

The three private methods `loadChannelPrograms`, `pickCurrentProgram` and `startProgramPlayback` take `HashMap<String, List<ChannelProgram>>`. They only read from it by key, so `Map` is the right type. Widening the parameter means callers that hold a read-only Map no longer need a cast or a copy, and existing HashMap callers still pass. One alternative would be to keep HashMap and convert at the call site. That pushes the problem outward for no benefit, so I won't. The `currentChannelId!!` lookup in `pickCurrentProgram` still throws on a null id, and the comment there says so. I'm leaving that contract as it is.

The error dialog now uses `RocketTVApplication.getCurrentActivity()` instead of `getCurrentContext()`. An AlertDialog needs an activity's window and theme, and a non-activity context can fail when the dialog is shown. One edge case needs a look: if `getCurrentActivity()` can return null, this builder path has no null guard, unlike the connecting dialog, which returns early when `context2` is null. I should check what that accessor returns while the app is in the background.

For tests, I want coverage of these points. The connecting dialog stays cancelable. The stream error dialog has a single negative button with the translated text and the concurrency-limit title switch unchanged. A network error still shows the player error dialog, and its retry button calls `retryPlayback`. The cast media info gets the formatted imagizer URL and the program duration as a long. Channel program loading also works when it is passed a plain read-only map.